When the house product grid fails to load or parse its data, nothing tells the user. The error only goes to the log and the grid stays unchanged, so it looks like there are no products. Show a brief on-screen message that loading failed.

In HouseProductFragment, the data-handling block updates the adapter and calls notifyDataSetChanged when things go well. Any exception lands in a catch that only calls printStackTrace and leaves the grid as it was. To the user, a network or parse failure looks the same as an empty result, and nothing suggests pulling to refresh or trying again. The cheapest honest fix is a short Toast in that same catch block, saying "数据加载失败" with LENGTH_SHORT. I keep the stack trace for debugging. I prefer this over an inline error view, which would need layout changes that this file alone can't hold.

The callback may fire after the fragment has detached, so I use mActivity as the context and guard against it being null. That avoids a crash while reporting the error. I also update the comment so it matches the new behaviour. A test should force an exception in the load path, then check that a Toast appears when an activity is attached, that nothing is thrown when mActivity is null, and that the adapter data stays unchanged.